The moderator list screen no longer builds against the project's current shared code. The fragment base class now lives in another package and takes a type parameter. The forum tracker is now called statically rather than through a companion. View binding goes through the standard bind helper. List adapters use different method names for reading and replacing their items. I want the screen to compile again and keep the same behaviour: moderators listed, apply and help buttons working, the "already a moderator" toast, and the same click and stay-time tracking events.

Right now the fragment extends a base fragment from an older package and declares no type argument. Its constructor binds seven views through an unclearly named `k.a.b` helper. Every tracker call goes through `BbsTracker.Companion` or the `logEvent$default` form, with the extra null argument and the flag `2`. The adapter is filled with `setDatas` and read with `getDatas`. The default `applyModeratorStatus` is built with four nulls, a `15` flag and a trailing null. The local `ApplyClickAction` extends a raw `Lambda`. None of these match the shared code any more, so the class fails to compile. Nothing about what the screen should do has changed.

The tracker is the clearest case. Its private `track` helper and methods such as `logActivityClick` and `logBadge` are now static, so a `Companion` field should no longer be available. I will call `logEvent`, `logStayTime`, `logBbsClick` and `logBbs` straight on the class. `logEvent` probably has a one-argument static overload, because the `$default` call was only filling in a default second argument. I still need to check that overload, and check that the other three are static with the same parameter order. In `openApplyPage` I will drop the local `tracker` variable. It only held the companion, so both calls there go to static methods.

For the base class I will take the one the sibling avatar border list fragment now uses and give it a type argument. That fragment uses `Any`, so this Java class uses `Object`, which keeps it from taking on any data type. Views go through the kotterknife `bindView`, the same helper the sibling now uses as a delegate. From Java that means calling the Kotlin file's static function with `this` and the id. The bindings stay lazy, so a getter still works only between view creation and view destruction. I am keeping the same seven ids.

The adapter calls become `replaceItems` and `getItems`. I still need to confirm that the adapter's current base class offers both names, and that `getItems` can return null, because the null checks around it stay in place. For the status entity I will use the no-argument constructor in place of spelling out every default. The point of the field is unchanged: it starts as a usable default, so the apply click always has a status to pass, even before the first status response or after a failed one. Probably the Kotlin entity's defaults give the same object the old nulls and flag produced, but I will check it. Giving `ApplyClickAction` the generic `Lambda<Unit>` only matches the typed base type and changes nothing at run time.

Some edge cases have to keep working. The position lookup still falls back to 0 when there is no adapter or no data, and the later steps are skipped because their null checks fail. A list that arrives before `onViewCreated` builds the adapter is still dropped until the next delivery. The forum type label still maps "game_bbs" to 游戏论坛 and everything else to 综合论坛 for both stay time and clicks. The help icon still opens the same fixed article.

A test should cover these behaviours. Tapping apply before any status has loaded should open the apply page with the default status. A user who is already a moderator should get the toast with the forum name and fire "click_member". Leaving the screen should log stay time under "jump_forum_member" with the right forum type. A status delivery should fill the list through the adapter and show the list again. Other screens still on the old APIs will need the same update.